The view transform facade writes through our own in-house proxy helper on older devices, while the rest of the app uses NineOldAndroids for animation. On those devices, a transform set through the facade and one applied by a library animation on the same view probably end up in two separate places and overwrite each other, so a dragged or rotated board item can jump. The facade should use the library's own proxy and its own "is a proxy needed" check. Newer devices should keep writing straight onto the View, and every value should still pass through unchanged.

Right now every setter in ViewPropertyCompat (alpha, the two pivots, the three rotations, the two scales and the two translations) checks ViewAnimatorHelper.ENABLED on each call. When that flag is true, the value goes to ViewAnimatorHelper.forView(view). When it is false, it goes to LegacyViewProperties, which writes straight onto the View. Neither path changes the argument. The class comments say so for three properties: alpha is not clamped, rotation is not normalised, and zero or negative scales are passed on as given.

The problem is that ViewAnimatorHelper is a second proxy alongside the one NineOldAndroids keeps for its own animators. If anything animates a view with the library, say an ObjectAnimator on "rotation" or "scaleX", the library writes into its AnimatorProxy for that view. Our facade writes into its own helper. Each one probably holds its own copy of pivot, rotation, scale and translation and applies its own transformation. So a user gesture that sets rotation through the facade and an animation that later touches scale would not see each other's values. That is the mismatch I want gone. There should be one proxy per view, and it should be the library's.

The fix is to route the proxy branch through AnimatorProxy.wrap(view) and gate it on AnimatorProxy.NEEDS_PROXY. Using the library's flag also means the facade and the library agree on which devices need a proxy. Our own ENABLED flag could in principle disagree with it. I considered the other fix the code points to: keep ViewAnimatorHelper and make it hand out the library proxy internally. But that keeps a layer whose only job would be forwarding, and it still leaves two flags to keep in sync. Replacing the calls directly is simpler. The direct path through LegacyViewProperties stays as it is, and only its comment needs to name the new flag. The class comment should describe NEEDS_PROXY and wrap(view) too.

For edge cases, the flag is still read on every call, as before. I am relying on wrap(view) returning the same proxy each time for a given view. I believe the library caches it on the view, but I should confirm that, because a fresh proxy per call would lose state. Passing values through unchanged has to hold on both branches. This matters for rotation in particular. Vector2.getAngle yields degrees in (-180, 180], with -180 mapped to 180, and a caller probably adds that to the current rotation. So the facade must not wrap 450 down to 90 or clamp anything itself. Alpha above 1 and a scale of 0 or less also go through untouched. The setScaleY body has a stray blank line, which is harmless.

Other work follows from this. The project has to depend on NineOldAndroids if it does not already. Callers elsewhere that use ViewAnimatorHelper directly need a look. If nothing else uses it, the helper and its proxy package can probably be removed, so two proxies cannot come back by accident. Unrelated additions such as SketchFilter do not touch this path.

A test should pin down a few things. First, on the proxy branch, a value set through the facade is the one the library proxy for that view reports, probably through its getters. It should stay there after a library animation changes a different property on the same view. Second, values pass through unchanged on both branches: rotation 450 stays 450, alpha 1.5 stays 1.5, and scale -1 stays -1. Third, when NEEDS_PROXY is false, the values land directly on the View's own properties.